The manual Parcelable creator for RestoreAlarm reads its nested color and sound by going through each class's CREATOR companion field. With the Parcelize setup moving on, those fields should not be referenced directly from Kotlin. Reading nested objects should keep working and the code should still build.

RestoreAlarm's creator rebuilds an alarm from a Parcel field by field: an optional id, a serialized Date, then a RestoreColor and a RestoreSound through `RestoreColor.CREATOR.createFromParcel` and `RestoreSound.CREATOR.createFromParcel`, then the ints, string and booleans. RestoreColor and RestoreSound are probably `@Parcelize` classes. For those, the generated CREATOR is not meant to be reached from Kotlin source, so naming it directly is fragile and newer Parcelize versions object to it.

Parcelize provides `parcelableCreator<T>()` in `kotlinx.parcelize` for exactly this case, so I'll import it and use it for both nested reads. This keeps the existing hand-written read order and avoids switching to `readParcelable`, which would change the wire format. That matters because the matching writeToParcel probably writes the nested objects inline and has to stay in step with the reads. Any other places that read these classes via CREATOR still need a look. A round-trip test should write an alarm with a color and a sound, read it back, and check that the result is equal.